The health detail and settings screens in the home module (the day/week/month/year tab pages, the SpO2 and stress "unsupported" pages, weight statistics, women's health settings, privacy policy) do not get their title bars set up correctly. The title should show on the left, and the unsupported pages should tell users what their watch cannot measure.

Every one of these activities does the same thing in `init()`: it calls `findViewById<ITitleBarLayout>(R.id.titleBar)` and then `setTitle(..., ITitleBarLayout.POSITION.LEFT)`. `findViewById` expects a View type as its type argument. `ITitleBarLayout` looks like the interface and not the view itself, so the lookup probably fails the upper bound, or at best is wrong for what sits in the layout. The concrete view is `TitleBarLayout` from the same `lib_common.base` package. I will look it up by that type and call `setTitle` on it. I keep `ITitleBarLayout` only for the `POSITION` enum, which is why both imports stay.

I could add a helper in `BaseActivity`, but each screen is a one-line call, so a direct type change in each file is the smallest fix. The same pattern appears in `HealthDetailsTabActivity` and six other activities. All of them need the same edit, and I should search the module for any remaining `findViewById<ITitleBarLayout>`. For the test, I will use Robolectric to launch `Spo2UnSupportDetailsActivity` and `StressUnSupportDetailsActivity` through `setup()`. That proves `init()` runs. I will also check the `tvUnsupport` text, which confirms the pages say what the watch does not measure.